A text field's current text has no way into the holder its owner reads. The coroutine-by-kind class only knows the declined-call kind and its three-value constructor. I want a small body that copies the field's text into that holder, so the owner sees what was typed.

Right now ObserverHost is a SuspendLambda that picks its body by kind and keeps its inputs in first, second and third. The only case written out is kind 0. It calls AiCallApi.declineCall and then always finishes the pending broadcast result. Any other kind falls to the default branch. Nothing copies a TextFieldState's text into a MutableValueHolder, and the only constructor takes three values even though this job needs two.

I'll add kind 11 to this class rather than make a new coroutine type, since the class already exists to dispatch small bodies by kind. The body casts first to MutableValueHolder and second to TextFieldState. It then sets the holder's value to text.toString(), so the holder gets a plain String and not a live char sequence. A two-value constructor passes null as third, which leaves the three-value path unchanged. The class header comment should mention kind 11.

The caller that starts this coroutine still needs a look to confirm it passes the holder first and the field state second. A test should check that after one run the holder holds exactly the field's current text, including an empty string. It should also check that kind 0 still finishes its broadcast.